The card menu code in WBMenus is hard to follow because its names say nothing. The two icon arrays are called imgs and imgss, the two item-click listeners are called itmeL and as, and the click position parameter is arg2. The Javadoc comments that tie each array to its listener's cases refer to these same opaque names. Anyone changing the menu or the share targets has to trace the code to learn which array feeds which grid. I want descriptive names, with the comments kept accurate, so the pairing is clear at a glance. The menu's behavior must not change.

WBMenus shows a PopupWindow with a GridView. On every open, shows() builds a GridViewAdapter from imgs, sets three columns and attaches itmeL. When case 0 of itmeL is tapped, it swaps the adapter to imgss, sets four columns and attaches the listener as. The Javadoc on each array says its order must match the cases of a particular listener and its length must match that grid's column count. Those comments tie each array to its listener through the names itmeL and as, which carry no meaning. imgs versus imgss differ by one letter, so it is easy to pass the wrong array to the wrong adapter.

I'm going with a pure rename: imgs becomes menuIcons, imgss becomes shareIcons, itmeL becomes menuListener and as becomes shareListener. arg2 becomes position in both onItemClick methods and in their switch statements. I considered merging the two listeners, or bundling each array with its listener into one object. That would change the structure, which is more than this cleanup needs. Keeping the fields as they are keeps every step of the switch from the top-level menu to the share grid exactly as it is now. I'll rewrite the two Javadoc comments to use the new listener names so the order and length rules still point at the right code. The column counts of 3 and 4 and the case bodies stay as they are.

menuIcons and shareIcons are public static, so other classes may read them by their old names. I still need to search the project for imgs and imgss and update any references. The listeners are package-private, so I should check the package for uses of itmeL and as. CardFactory is getting a similar naming cleanup at the same time, including resuletCardViews becoming resultCardViews and BLACKBG becoming WHITEBG. Callers of those names need updating too, or the build breaks. A rename that misses a reference fails at compile time rather than quietly, which makes this fairly low risk.

Since nothing should change in behavior, a test should pin down the existing flow. Opening the menu shows three items with the menu listener attached. Tapping position 0 turns the grid into four share items handled by the share listener. Reopening the popup brings back the three-item menu. Each share position should still send its user action; position 0, for example, still calls UserAction.userAction with MI.ACTIONTYPESHAREWXMONENT.